The lifecycle listener for FilterSheet takes a lifecycle argument typed with the unclear name c_2 from the essenty lifecycle package, and its header comment repeats that name. The callbacks should use the library's readable Lifecycle type so implementers and readers can tell what onPause receives.

Right now LifecycleListener in mivavan.bindings imports com.arkivanov.essenty.lifecycle.c_2. It declares onCreate, onStart, onResume and onDestroy with only a FilterSheet. onPause takes a FilterSheet plus a c_2 value, and the header comment names c_2 too. The name tells nothing about the type's role, and many other callback interfaces across the app use the same c_2 type, for example the binders, hooks and observers for overlays, routers and screens. So this is a shared rename, not a one-off. I'm switching the import to Lifecycle and changing the onPause parameter type. The method names, parameter order and the other four callbacks stay the same.

Putting an alias or wrapper type in just this interface would leave it out of step with the rest. I'd rather move every interface that mentions c_2 to Lifecycle at once. I also need to update the comment so it no longer names c_2. Implementers of onPause probably need their signatures updated too, which still needs a look. There's no behaviour to test here. The check is that the project compiles and that no reference to c_2 is left.